The field through which dialogs and panels reach their enclosing tab panel has an opaque abbreviated name, adtp, which makes the code hard to read. It should have a descriptive name, used consistently everywhere it is referenced, with no change in behavior.

ApplicationExtenderDialog extends AD2 and reaches the tab panel through the inherited adtp field. It uses it twice: to disable adg.extendersButtonControl so extenders cannot inherit from extenders, and in getExtendersModel to call adg.getExtendersModel(baseApp). ADGeneralPanel also uses it, through localCopyGetter.adtp, to suspend and restore the status handler around the dependencies dialog. Nothing is wrong with what these do. The name is the problem, so I am renaming the field to tabPanel rather than adding an accessor or a local alias beside the old name.

The declaration probably lives in AD2, and I still need to check it and every other subclass or caller, since a rename breaks any reference left behind. The ADGeneralPanel edit also moves the JPanel import from com.sun.java.swing to javax.swing. That is a package move, not part of the rename. A test needs only to confirm the build compiles and that the extenders button is still disabled in the extender dialog.